Dead code in InterstitialManager and its sibling ad managers clutters them: local variables such as a verbose flag are read from the debug config and never used. These leftovers should go, along with any imports they alone need, so the ad-loading code is easier to read. Behaviour stays the same.

InterstitialManager reads DebugConfig.enabled into a local boolean named verbose in two places. One is right after it creates a new InterstitialCallback in a cache slot. The other is right after it calls InterstitialLoader.load with the built LoadRequest. Neither value is ever read, so the only effect is a static field access. The DebugConfig import exists only for these two reads. RewardedManager and AppOpenManager repeat the same pattern. AppOpenCallback goes further: it also fetches SlotCache references inside conditionals whose bodies do nothing.

I'm deleting the dead locals and then the imports they leave unused, rather than wiring verbose into real logging. Logging would be new behaviour, and this work is only cleanup. I should probably check that reading DebugConfig.enabled has no class-initialisation side effect anything relies on. No test can observe a difference. The bar is that the project compiles with no unused-import warnings and the existing load-flow tests still pass.